When a server call in IndustrialChainActivity returns an error with a msg, the toast is shown from the network worker thread. That thread then gets stuck in a message loop and never finishes. The msg should still be shown to the user, on the UI thread, and the worker thread should end normally after the request.

Right now the error branch that handles a non-null obj calls Looper.prepare() on the background thread. It then makes the Toast and calls Looper.loop(). The comment itself admits that loop() keeps the worker thread running after the toast. Nothing ever quits that loop, so every failed request leaves a thread parked for good. I want to post the Toast to the main thread with runOnUiThread and let the worker's run method return. Sending a message through the existing handler would also work, but it would need a new what code and a new case in the handler. runOnUiThread keeps the change local.

Once the fix is in, the Looper import is no longer used here, so it goes. The Runnable reads obj, so obj probably has to be final or effectively final; I need to check how it is declared. The same Looper pattern appears in other activities, and those should get the same fix wherever they only show a Toast. Any test should check that the msg text appears and that the request thread terminates.